The swipe-to-clean shortcut screen is broken in several ways. Swiping a preview card does nothing, because the action it builds is never carried out. The cover and next-photo images go through scaling calls that are unclear and do not match the rest of the app, which now uses plain Glide fit-center and center-crop. This file also gets the app context from a different place than the other item views. On top of that, the screen's activity cannot ask this controller to load the screenshot-like images with the one-time guide, or to undo the last keep or delete. These entry points are needed.

Today the swipe handler builds an object from view, deleteView and saveView and then drops it. Nothing runs, so the card never acts on the gesture. The two cover-rendering branches use `.i()` and `.e()` on Glide requests. Those names are unclear. The other delegates are moving to `fitCenter()` and `centerCrop()`, so I'm mapping them the same way: the single-item cover uses `fitCenter()`, and the cover plus next-photo pair uses `centerCrop()`. The context holder import also has to point at the `holder` package the other delegates now use. `maxShift` still reads from that holder and still throws if it is null.

The activity currently drives loading and rollback itself. I'd rather have the controller expose two thin suspend entry points than copy that logic into the controller. The first delegates media loading and the one-time guide to the existing guide loader in `app.ui.handlers`. The second builds the photo display task for a picked item, with the cover and photo views and a context. These are wrappers, not new logic. The rollback entry returns the task and does not run it, so the call site probably still needs a look to confirm it runs the task and that this matches how the restore callback reinserts items at the head of the queue. The loading entry casts `activity` to `ShortcutCleanActivity`. That is fine as long as only that activity builds this controller. Any other host would fail at the cast.

A test should check that swiping a card actually triggers the keep or delete action. It should also check that the single-item cover uses fit-center while the two-image layout uses center-crop. Finally, the rollback path should put a kept item back, or restore a deleted item from the bin, and show it as the first card again.